The network layer's error reporting no longer compiles against the current API-error logger request model and the analytics event factory. Their named parameters were renamed elsewhere, so the calls that build the error-log payload and fire the "api_error" and "error_auth_token" events break the build. Failed API calls and auth-token expiry need to be logged and tracked again, with the same data as before.

The interceptor helpers in RetrofitProvider build an ApiErrorLoggerRequestBody from the request body, URL, headers, response text, status code and user id, serialize it to JSON, and post it to the error logger. They also send analytics through AnalyticsEventFactory.fireEvent, once for "api_error" and once from fireAuthExpiryEvent for "error_auth_token". All of these calls use named arguments: responseString, errorCode and userId on the request body, and eventProperties on fireEvent. Those names probably no longer match the declarations, which now appear to be response, statusCode, userID and eventMap. Positional arguments would avoid the naming issue, but named arguments guard against mixing up parameters of the same type, so I keep them and just use the new names.

The values stay exactly as they are: the response from getResponseString, the code, userDetails?.id falling back to 0, and the same event property maps. I still need to check whether toJson on the request body emits the field names the logger backend expects, since a rename of the properties could change the serialized keys. A test should capture the JSON posted to the logger for a failing call and confirm the response, status code and user id fields are present with the expected values. It should also confirm that both analytics events still arrive with their property maps.